The author-replies sheet needs to show the pull-to-refresh box. That caller holds the real Compose types: a Kotlin function, a plain Modifier and a Composer. Today it cannot reach PullToRefreshBox, because the existing entry points take the project's own wrapper types. Make PullToRefreshBox callable from there by name, with unchanged behavior.

Right now PullToRefreshKt has a static `j` that takes the refresh flag, callback, modifier, indicator text, `boi` state, content, composer, changed and defaults. It slots the content through `SharedViews.slot` and wraps the composer with `im4.w`. The public `@z44` PullToRefreshBox takes the internal types `j1a`, `qxe`, `b2a` and `im4`. AuthorRepliesSheetKt holds `Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. It can't call that overload without conversions, and it probably shouldn't have to know the name `j`.

I'll add a PullToRefreshBox overload that takes those real types and a plain Object for content, and just delegates to `j`. That keeps one code path. I won't duplicate the body or teach the `@z44` version new parameter types. The state stays `boi`, so the caller still needs one. I don't mark the new overload `@z44`, and its parameter types differ from the existing one's, so the JVM signatures don't collide. Overload resolution from Kotlin should pick it by parameter types. Other sheets are getting similar real-type bridges. A test should check that a refresh and a content slot passed through the new overload behave the same as through `j`.